Some local variable names in the rename and directory-copy helpers of FileUtils2 are hard to follow. In the rename method the target is called `file1`. In `copyDirectory` the result flag is `bu`, and the array of child names is `file`, which reads like a single `File` even though it holds strings. Anyone reading or reviewing these methods has to stop and work out what each name means. The variables should get descriptive names, and the behaviour of both methods, including their return values, must stay exactly the same.

In the rename method, the target path is built from `file.getParent()` plus the new name and then wrapped in a `File` named `file1`. The name says nothing about its role, so calling it `newFile` makes `file.renameTo(newFile)` read correctly. In `copyDirectory`, `oldDir.list()` returns the child names as a `String[]`, yet the array is called `file`. That clashes with the `File temp` built from it and with the recursive call that indexes it. I'll call it `names`. The boolean `bu` is the method's success flag, so `copied` fits it. This is a pure rename of local variables with no change to control flow.

I'm keeping the existing logic as it is, even where the comments point out its quirks. If `list()` returns null, the loop's `length` access throws, the broad catch swallows it, and the method returns false. Sub-directory results are ignored, so true only means the top level was processed. Fixing those would change behaviour, and this task is about readability only. I also considered renaming `temp`, but it is only used inside the loop and reasonably clear, so I'll leave it to keep the change small.

Because these are locals, nothing outside the two methods needs to change, and callers see the same signatures. A test should confirm the behaviour is unchanged. A rename within the same parent should succeed and the file should appear under the new name. Copying a nested directory should reproduce its files and sub-directories and return true. A source path that cannot be listed should still return false.